Breaking a machine controller (generic, bound or legacy) drops nothing, and neither do the blocks that exist only when an optional mod is present, such as the pattern provider, its mirror and the magic hatches. These blocks should drop their own item when broken, the same as the casings already do. Their ids are only known once the machine definitions and installed mods are read at start, so a fixed set of shipped loot tables can't cover them. A shipped table that names an unregistered item also fails to load. Survival players currently lose the block every time.

Today the generated pack only serves client resources: models, blockstates and lang files built from the controller list. For any server data lookup it returns null, and its listing method returns early for every type except CLIENT_RESOURCES. So the controllers get visuals generated at start but no loot tables. The optional-mod blocks ship no table either, because a static table naming an item that might not be registered would fail to load. With no table, breaking these blocks yields nothing.

I'll build the tables in GeneratedControllerAssets, next to the model generation, from the registered blocks themselves rather than from the controller list. That way the optional-mod blocks are covered by the same path. Each table is a plain minecraft:block table with one pool and one entry. The entry names the item from ForgeRegistries.ITEMS for block.get().m_5456_(), and the pool carries a survives_explosion condition. The table is stored under loot_tables/blocks/<path>.json in the block's namespace. I'll skip two kinds of block. Blocks whose item is Items.f_41852_ have no item of their own. Blocks whose item is a PropertyBlockItem have an item per state; casings, parallel controllers and upgrade buses ship their own tables that pick the right variant. A generated single-item table there would drop the wrong thing and could compete with the shipped one. Hatches build their drops themselves, which is why they are left to their own code.

On the pack side, the tables live in a static map built from ModBlocks.BLOCKS and ModBlocks.MOC_BLOCKS entries. Because it is built when the class loads, it relies on the blocks already being registered by then, which I should double-check against where the pack is created. A small helper picks the client files for CLIENT_RESOURCES and the loot tables otherwise. Both the resource lookup and the listing go through that helper, so the existing namespace and prefix filtering in the listing applies to the tables unchanged. Each open still returns a fresh stream over the same bytes.

For tests, the main risk is the skip rule. A generated table must not replace or shadow a shipped per-variant table. So I'll break a reinforced casing and assert it drops exactly one stack of the casing_reinforced item. A controller break dropping its own item is the other behaviour worth pinning down.